When a manager opens a team member's profile and edits the Company, Statutory, Bank or Previous Employment tab, the saved change is filed against the wrong person. It appears to carry the manager's own associate code, taken from the manager's cached info, not the code of the member being viewed. The Personal and Family tabs already save to the member. Every profile tab should send its edit for the associate whose profile is on screen, so that a manager's corrections reach the right employee. The team-profile test should cover all six tabs.

In the save handlers of the Company, Statutory, Bank and Previous Employment fragments, the associate code comes from `getPhoto()` on the `ApiMyInfo` row returned by `getEmployeeInfo()`. That row is the cached record of the logged-in user. Name, pay group and date of joining already come from the shown profile's `CompanyDetails` (`mProfile.getCompanyInfo()`), so each request mixes two people. The code is the manager's and the rest is the member's. The comment in the Company handler even notes that the code is the one `loadCompanyInfo` sends for the photo request, which is the user's own. For a user editing their own profile this works by accident. For a manager it attaches the edit to the manager.

The fix I want is to read the code from `CompanyDetails.getAssociateCode()` in all four handlers, next to the other fields that already come from there. Another option is to keep `getEmployeeInfo()` and reload it for the member. That would only add another thing that can go stale, since the profile object already holds the right code. I leave the existing `getEmployeeInfo()` null guards in Bank, Statutory and Previous Employment as they are, and I update the comments to say where the code now comes from. Whether the Company handler still needs `getEmployeeInfo()` at all, given that it no longer reads from it, deserves a look. I keep this change narrow.

The test currently spells out the personal and family edits inline. Repeating that pattern for six tabs would be long and easy to get wrong, so I factor it into a helper. The helper opens a tab by its string resource and waits for a known value. It then clicks the field, types the new value, confirms the dialog and presses `buttonSave`. It records how many `profileEdits` exist before saving, waits for the count to exceed that, and checks that the entry at that index has `AssociateId` 101. Counting before the save means the helper does not depend on what earlier calls stored, and it checks exactly the new edit.

After each save the screen leaves the profile, so the helper taps the first row of the team list again. It then waits for "E101", which is probably the member's code as shown on the company tab, before the next tab is opened. The test data has to supply the values each tab waits for: "TN/MAS/55101", "State Bank of India" and "Bluewave Systems". I still need to check that the fixture server returns those values.

The test should pin down that the edit from each of the six tabs lands on associate 101, not on the logged-in manager. This is the property the four fragments currently break and the two others already meet.